The message sender's response handling still uses the reader's old calls and the old credentials class, so it falls out of step with the rest of the parsing code. It should read the reply the way the other parsers now do, so that server error messages are still collected and the loop ends properly.

Today MessageSender opens the reader with open() and loops while getEventType() is not END_DOCUMENT. Each pass tests getKind() against START_TAG and takes the error text with getText(). As far as I can tell nothing in that loop moves the reader forward, so it probably never ends. EmailResponseParser and NewsParser are moving to a pull-style reader API: setInput(), next(), nextText() and XmlPullParserException. The user credentials class is now StartupSettings. MessageSender has to follow both, or it won't build.

I'll rewrite the loop in the same style as EmailResponseParser. It checks getEventType() in the while condition and calls next() inside the if. That way every pass advances, and the loop stops once next() reaches END_DOCUMENT. For each ERROR_ITEM start tag, nextText() reads the message into errorCollector and leaves the reader on the end tag. Parse failures now surface as XmlPullParserException. I still need to confirm that the inner catch handles that exception type.

Tests should cover three cases:
- a reply with several error items, where every message is collected;
- a reply with no errors, where the loop terminates;
- a malformed reply, which should land in the inner catch rather than the outer credentials path.